The host lifecycle test checks that resuming MainActivity reaches the SDK bridge, but nothing confirms that agents registered with the WxAgentManager singleton also hear about the resume. The test should show that a registered agent receives the resumed host activity, so agent forwarding is covered.

hostLifecycleAndDeeplinksReachTheSdk builds MainActivity with an "id" extra of 7 and drives it to RESUMED through Robolectric. It then asserts that SdkBridgeApi.state is 4, that SdkBridge holds the host activity, and that the deeplink parameter "id" reaches GameSdkApi as "7". Agents kept by WxAgentManager are probably also meant to get the resume callback, but the test never checks that path, so a break there would go unnoticed.

I'll create a LocalAgent and add it to the list from WxAgentManager.getAgents(WxAgentManager.getInstance()) before the activity is built, because registering later would miss the callback. Then I'll assert that agent.resumed is the same object as host. I use assertSame, not a plain state check, so the test proves the agent got this exact activity. The manager is a singleton, so the agent stays in its list after the test, and cleanup may be needed if other tests depend on that list. The test only needs the two new imports.